The start example and the game tests each dig out the game surface the same fragile way: a cast through the score view's parent, then starting the surface with the view's own width and height passed back in. Locating the surface and starting it at its laid-out size should be one shared, simple step.

Right now StartExample and GameTest both locate the PhysicsWorld by taking R.id.scoreTv, casting its parent to ViewGroup and grabbing child 0. Both then call SurfaceHost.start(world, world.getWidth(), world.getHeight()). Every caller repeats the lookup. The size arguments are always just the view's own dimensions, so they add noise and leave room to pass a mismatched size. I'll move the lookup into a static SurfaceHost.world(MainActivity) helper, since SurfaceHost is already the shared test support class. I'll also drop the width and height parameters from start, so it reads them from the laid-out view itself. That means the ViewGroup import leaves both callers and moves into SurfaceHost.

The lookup still depends on the world being child 0 of the score view's parent, which is fragile. But now it lives in one place. It relies on the activity having been set up and laid out, because a zero size would fail bitmap creation. Both callers already call setup() first. While I'm here, StartExample's doc comment should say ten seconds, not five. In ViewThread, mLastTime is only used inside run, so it can become a local. The existing tests passing unchanged is the check.